Generic helpers such as dp-to-pixel conversion, date formatting and parsing, timestamp normalization and unit conversion sit in several same-named DateFormatter objects in different packages, plus a LinkLauncher that also converts dp. The overlapping circle-image view gets its dp sizing from a class named for dates. Callers should all use one shared utilities object, so each helper has a single home and its name matches what it does.

In SelmenixCircleImageView, the overlay layout converts dp to pixels in four places. It does this for the outer margin from startPadding, for each image's width and height from source, and for the margin from destination that is applied to every image after the first. All of these calls go through util.DateFormatter.dpToPx. The same kind of helper is reached through differently packaged DateFormatter objects and through LinkLauncher in other classes, so callers depend on whichever copy they happened to import. I am moving everything onto app.media.Utilities. In this file that means swapping the import and replacing each dpToPx call, using the same arguments in the same places.

The layout logic stays as it is. removeAllViews runs first, index 0 gets no margin, and the other images get the negative overlap. Other callers change together with this one, including the button corner radius, the date formatting in view models, and the Google Fit pound-to-kilogram conversion, which now goes through toKilogramsFromPounds. The private-message check now calls parseIsoOffsetDate, and that call needs a look to confirm it returns milliseconds the way the subtraction expects. The old util.DateFormatter and its siblings probably need removing or checking for leftover users. A test should confirm that dpToPx gives the same pixel values as before, for example that the margins of the second and later images match the converted destination.